The data-usage watcher service, which shows a live notification that refreshes every second, can be killed or can silently stop updating, especially on newer Android versions. Nobody notices, and the user is left with a stale or missing notification. We need a way to tell whether the watcher is still running and still updating, so it can be brought back when it stalls.

Right now DataWatcherServiceOreo starts its notification loop in onStartCommand by posting mNotificationRunnable 500 ms after start. The runnable reposts itself every 1000 ms, and onDestroy tears it down. None of this state is visible outside the service. A separate checker can't tell "stopped cleanly" apart from "process alive but the handler loop stalled." I'll record two facts in the existing MY_KEEP_SERVICE_RUNNING_PREFS file: a boolean, isDataWatcherServiceRunning, set true on start and false in onDestroy, and a timestamp, lastNotificationUpdateTime, set at start and refreshed on every tick just before reposting. In onStartCommand I'll also start a companion checker service, DataWatcherServiceUpdateCheckerServiceOreo, which watches these values. The pre-Oreo DataWatcherService gets the same treatment with its own checker. Shared preferences with apply() cost little per tick and survive process death. That is why I prefer them to a static field or a bound-service ping.

I still need to check how the checker treats its threshold, since the first tick comes 500 ms after start. If onDestroy never runs because the process is killed, the flag stays true. The stale timestamp is then what reveals the problem. A test should check that the flag flips on start and destroy, and that the timestamp advances with each tick.